The data binding classes for the recently-viewed style check item and related list items don't compile. They mark their nullable static fields, constructor parameters and setter arguments with an annotation named `Nullable2`, which does not resolve to any real annotation. They also use `DataBindingComponent` without importing it. These bindings need to use the standard AndroidX nullability annotation and resolve their types properly, so the module builds and the annotations mean something to tooling and callers.

Right now `RecentlyStyleCheckBinding` annotates `INCLUDES`, `VIEWS_WITH_IDS`, the public constructor's `bindingComponent`, and the `setViewModel` and `setVariable` parameters with `@Nullable2`. Nothing gives that name the meaning of the AndroidX nullability marker. The class also refers to `DataBindingComponent` in its constructor with no import for it. The same pattern repeats across the sibling binding classes: `RecentlyStyleItemBinding2`, `FilterItemBinding`, `SearchItemBinding`, `HeelStyleFilterBinding2` and `SrcFilterBinding2`. So this is one sweep, not a local fix.

The cleanest fix is to import `androidx.annotation.Nullable` and `androidx.databinding.DataBindingComponent` and replace every `@Nullable2` with `@Nullable`. I'd rather not keep the odd name alive with an alias annotation type. That would do nothing for lint or Kotlin interop, and it would hide the inconsistency. The `@Nullable` on `setVariable` and `setViewModel` also fits the `ViewDataBinding` contract, where a variable can be cleared with null.

The runtime logic stays as it is. That covers the slot count passed to `mapBindings`, the `19 != variableId` guard, and the dirty flag `4L` in `setViewModel`. In `SrcFilterBinding2` I only need the `Nullable` import, unless `DataBindingComponent` turns out to be unresolved there as well, which still needs a check. Other binding classes in the package probably carry the same annotation and should be searched for. The real check is that the module compiles. A small instrumentation test that inflates the check item and sets a null view model would pin down that null is accepted without a crash.